The "how to play" popup in the house screen handles its OK and close buttons directly. Their clicks never reach the app's shared `ClickInterceptor`, which other popups such as the redeem, house reward and treasure box bonus popups are also being moved onto. As a result, these buttons miss whatever common click handling that interceptor applies.

Both buttons should route their clicks through `ClickInterceptor`. What a click finally does must stay exactly the same:
- OK logs `coin_house_howtoplay_ok_click` and dismisses with the source passed to `show()`, or "ok" when there is none.
- Close dismisses with "close".

Right now `HouseRulePop` has two private nested listeners. `RuleOkClickListener.onClick` logs `coin_house_howtoplay_ok_click` through `Logger9` and calls `pop.dismiss(pop.source ?: "ok")`. `RuleCloseClickListener.onClick` calls `pop.dismiss("close")`. Both run their work inline on the click, so nothing shared sits between the tap and the dismiss. That is the gap: the app has a central `ClickInterceptor`, and the other popups are being rewired so their clicks pass through its `hookClick`.

I'll follow the same shape as the sibling popups so the pattern stays uniform. Each listener's `onClick` will not do the work itself. It will build a closure object around the listener, the view and a join point, and hand it to `ClickInterceptor.getInstance().hookClick(...)` with the same 69648 value the other popups pass to `linkClosureAndJoinPoint`. The real work moves into a `@JvmStatic` method in each listener's companion object, which the closure calls back:
- `trackAndConfirm` for OK.
- `dismissWithClose` for close.

The static join point part is created once in the companion `init` through AspectJ's `Factory`. It names the signature as `HouseRulePop$initListeners$2` for OK and `$initListeners$1` for close. I could instead call the interceptor from inside `initListeners` with a lambda. I won't, because the interceptor's API here takes a closure plus a join point, and matching the other popups makes the wiring predictable.

The listeners have to drop `private`, since the closure classes `HouseRulePopHandler` and `HouseRulePopAction` live in `app.tracking` and call back into the static methods. Those closure classes need to exist and map their argument arrays onto the right static method. That still needs a look: a swapped mapping would make OK dismiss with "close", or skip the log entirely. `pop` stays a private constructor property, and the static methods reach it as `listener.pop` from inside the class, which Kotlin allows.

For edge cases:
- The `source ?: "ok"` fallback must stay exactly as it is.
- The log call must still come before the dismiss.
- If the interceptor decides not to proceed, neither the log nor the dismiss will happen. That is now the interceptor's choice rather than the popup's.
- The companion `init` runs once per class, so the static part is shared across instances.

A test should click OK on a shown popup and check two things: the event is logged once, and dismiss receives the `show()` source. It should also check that dismiss receives "ok" when `show()` was never called, and that close dismisses with "close". It would also help to assert that `hookClick` is invoked for each click, so a regression back to inline handling is caught.